The pay tests keep their own list of SDK static fields and fakes to clear before and after each test, separate from the shared test helper that other tests use. The two lists have drifted: each clears things the other misses. A test can then pass or fail depending on what ran before it. There should be one place that resets the SDK's static state for every test. Also, the pay tests' own settings are not reliably applied to the started SDK's configuration. The shared start-up should make sure each pay test runs with the settings it declares.

Today `reset()` in `PayTestBase`, run both before and after every test, clears a long list by hand. It nulls `GameSdk.instance`, `HuaweiSdk.instance`, `iapClient` and `UserManager.instance`, resets the `PayWrapper`, `UConfigs`, `GameConfig` and `ChannelAdManager` statics and `ToastUtil.adStatus`, empties `DialogHelper.dialogs`, and resets the `IapClient`, `HuaweiIdAuthManager`, `Games` and `JosApps` fakes. `TestGame` already has a reset that does most of the same work, and it also clears `HuaweiSdk.openId`, which the pay base never touched. But it lacks `iapClient`, `initRetries`, the two `PayWrapper` fields, `UConfigs.reLogin` and `GameConfig.loginSuccess`.

I could leave two lists and patch each, but they would drift apart again. So I am moving the missing fields into `TestGame`'s reset and having `PayTestBase.reset()` just call it. That lets me drop several imports from the pay base. As a side effect, pay tests now also start with an empty `openId`. Before I remove the pay base's lines, I still need to check that `TestGame`'s reset covers everything else they cleared: the dialog list, the four fake resets and `UserManager.instance`. Whatever it does not cover has to go into `TestGame` too, or a test could pick up state left by the one before it.

For the settings, the start helper sets `HuaweiSdk.getInstance().offlineMode` and calls `GameSdk.getInstance().init(...)`, but nothing hands the test's `settings()` to the SDK config. I will set `GameSdk.getInstance().config.metaData` to a fresh `Bundle` copied from `settings()` after `init` returns and before `idle()`. Work queued on the looper should then probably see the test's values. Copying the bundle keeps the SDK from changing the test's own bundle. A test should pin this down: run a pay test after one that fails mid-purchase, and check it still passes.